Each API test in the datacenter suite repeats the same four-step setup in its own @Before method: initialise Utils with the Robolectric application, start the stub ApiServer, point HttpBuilder at it, and register a user token in DataCenter's headers. This duplication is tedious and easy to get subtly wrong. Tests should instead obtain a ready, signed-in stub session through one shared entry point.

Today CertifyApiTest's setUp calls Utils.init with RuntimeEnvironment.getApplication(), starts ApiServer on port 0, hands server.getUrl() to HttpBuilder.setBaseUrl, and puts the token from server.store.createUser() into DataCenter's "token" header. After that it registers itself on VerifyRepository's event bus. UploaderImplTest, AccountApiTest, VirtualMallApiTest, HallApiTest, MoLiaoVirtualMallApiTest and SelfRepositoryTest carry the same block with only small differences.

I want one helper, HomeScreen.start(), to do all four steps and return an object holding the started server and the created user. Some tests need the user as well as the server, so the returned object has to expose both. CertifyApiTest only uses the server, so it keeps its ApiServer field, assigns HomeScreen.start().server, and drops the now-unused imports for Utils, DataCenter, HttpBuilder and RuntimeEnvironment. Its event-bus registration stays after the server setup. I still need to check that the helper adds the token header in the same way as before and gets a fresh server for each test, so that state does not leak between tests. The existing assertions should keep passing without any change.